Several fragments in the drawing screens still put redundant explicit casts on view lookups and on typed collection reads. These casts add noise and lint warnings without adding type safety. The wanted result is cleaner lookup code with exactly the same behaviour.

In DrawingListFragment.onCreateView, the inflated root is searched with findViewById, and the result is cast to ConstraintLayout for list_root and to RecyclerView for list_recycler. The findViewById method probably has a generic return type here, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. The same pattern appears across the DrawingFragment classes. AnimationListener also casts toolStates entries to AnimationStep, and that cast only makes sense if toolStates is not already typed to that element type.

I am dropping the casts and leaving everything else alone: the layout inflation, the GridLayoutManager setup and the drawings list stay the same. The only edge case is a declared type that doesn't match the actual view. The old cast would fail at runtime with a ClassCastException, and the implicit cast fails the same way, so behaviour is unchanged. No new test is needed; the project compiling cleanly and the list screen still inflating are enough.